CenteredPillarBlock (a thin centred column backed by a TextPanel tile entity) is still written against the old block API: World, BlockPos, BlockState, BaseBlock, Player2 and BlockMaterial. The neighbouring blocks, such as PaneBlock2, PlantBlock and FencePostBlock, now use World2, Vec3, KeyedStore and the newer hook names. Because every method here carries @Override, the class no longer lines up with its base class. It should be brought onto the current API with its behaviour unchanged. That behaviour is: no bounding box, not opaque, always able to stay in place, a TextPanel tile entity, the same item on drop and pick, and the same server-side click handling.

Today the constructor passes BlockMaterial.STANDARD and sets a centred box from d = 0.25. getBoundingBox returns null. getCollisionBox calls refreshBounds first and then delegates to super. canSurvive always returns true and isOpaque returns false. createTileEntity builds a TextPanel. createChild and pickBlock both return StateFactory.PILLAR_DROP. checkBounds returns true on the remote side. Otherwise it returns false unless the tile entity at the position is a TextPanel, in which case it returns that panel's setHolder(player) result. All of these signatures use the old World/BlockPos/BlockState/Player2 types, so they stop matching AbstractPlacement2 once the base class moves on.

PaneBlock2 also extends AbstractPlacement2 and is being moved to the current names for the same hooks. It is the template to follow. The no-box override takes World2, Vec3 and KeyedStore. The collision override runs the base shape-setup step for the position before calling super. The survival check takes a BlockAccessor and a Vec3, and the pick hook returns an EntryRegistry5. FencePostBlock and PlantBlock show the placement/click hook that takes an AbstractHighlightWidget player. I want this block to line up with those rather than add adapter methods or keep the old types next to the new ones. The behaviour should come through intact: the null box, the false opacity answer, the true survival answer, the TextPanel tile, the remote-side early true and the instanceof guard.

Some pieces need a choice rather than a plain rename. The material must come from the Material type the other blocks use. Which constant corresponds to STANDARD needs a look, because I am not certain the equivalent is obvious. The drop and pick item probably becomes the sign item in Items. The comment that still says PILLAR_DROP should then be updated, or it will mislead. The TextPanel method called on click also has to be its current name. Whatever replaces setHolder must still return a boolean that depends on the player. TextPanel itself, and any other callers of the old names, need checking too.

A test should pin down the following. getCollisionBox returns null. The collision shape is taken after the bounds are refreshed, so it still spans 0.25 to 0.75 on x and z over the full height. The block is passable and not opaque. It creates a TextPanel. Drop and pick return the same item. A click returns true on the remote side without touching the tile entity, false on the server when there is no TextPanel, and otherwise the panel's result.